The events screen's data flow uses misleading names. The events array parsed from app.json's tvEvents is called "categories", and the banner ad text and its action are carried around as a "category id" and "category name". This makes the code hard to follow and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

In TvActivity, categoriesJson is filled from appDetail.tvEvents, and channelsJson is filled from appDetail.tvCategories. So the naming is already crossed in this file. showEvents then copies categoriesJson into EventsViewModel.categories. EventsFragment reads that field as eventGroups. It also stores viewModel.bannerAd and bannerAdAction into fields named categoryId and categoryName, and passes those on to the adapter and the application object. I want each name to match its content: eventsJson and EventsViewModel.events for the events, and bannerAd and bannerAdAction all the way through the fragment, the adapter and the application's current-value fields.

This is a pure rename. The parse block stays as it is, including the case where a failure on the channels keeps the events array. Only its comment and its assignment to the events array need the new name. Every reader of these fields has to move together: the view model, the fragment, the adapter's setter and field, and the application's stored values. The rest of the project still needs a search for leftover references. There is no behaviour to test beyond a compile, and checking that the events list and banner still appear as before.